The vehicle-choice dialog listener still reads the worker's result vehicle through the old bundle helper on AppUtils. That helper is being renamed, and this call site has to follow so the listener compiles and still pulls the chosen Vehicle out of the result bundle.

Right now, when the vehicles worker returns a non-empty result label, the listener reads the result vehicle parcelable from the bundle through AppUtils.getParcelableFromBundle, passing the extra key and Vehicle.class. It then casts the result to Vehicle and only continues if it is non-null. The AppUtils helper is moving to the name getParcelableCompat, probably as part of a wider naming cleanup that also touches MainActivity, RouteJobIntentService and the placemark fields. Once it moves, this call no longer resolves.

The fix is to point the call at getParcelableCompat with the same arguments, cast and null check, so behaviour does not change. I'm not keeping a delegating alias under the old name, because two names for one helper would only split callers. Other callers of the old name probably exist, and I still need to search the project for them. A test should confirm that a bundle holding a Vehicle under that key still produces the same vehicle, and that a missing extra still gives null, so the dialog does nothing.